The katana currently does no extra damage when a player hits a soldier with it, so the hit lands like a bare-handed one. Hits with the katana should add the sword's own damage plus its tier's damage to the bare-hand value, so the weapon is actually worth wielding.

The test class already spawns a soldier and checks its attributes. A bare-handed hit takes the soldier from its starting health down to 9, which means the fist does 1 damage. The katana should add its own base damage of 3 and its tier's bonus of 3. A second hit while holding it should then cost 7 health and leave the soldier at 2. The katana item probably isn't a real sword yet, or it lacks an attack-damage modifier and a tier. The fix belongs in the item's registration in the other files, giving it a sword base with damage 3 and a tier worth 3, not in some special case in the combat code.

The test should fix the exact result: 9 after the first hit, 2 after the second. I put the arithmetic in the assertion message so the numbers explain themselves. The soldier must survive both hits for the health reading to mean anything. I should also check whether the second hit could be cut by the invulnerability window right after the first. The game.hit helper probably handles that, but it still needs a look.